In Video_Record, two places build an empty ArrayList for the saved SMS data and then throw it away by assigning the result of getStringArrayPref straight over it. This dead store is static-analysis noise. The code should declare and initialise the list in one step, with behaviour unchanged.

In Video_Record, the SMS branch and the later try block both create a sharedpreferences_set. Each then makes `mSaveData` a fresh `new ArrayList<String>()` and immediately reassigns it from `getStringArrayPref(..., "SMSDATA")`. The first allocation is never read, so it is a dead store. The fix is to initialise `mSaveData` directly from the getter. This matches the cleanups in PammWebAcitivity and GcmIntentService, which fold assignments into declarations and drop temporaries.

Behaviour stays the same because the empty list was always overwritten before use. If `getStringArrayPref` can return null, it did so before as well. I'm not adding a null guard here, but whether callers handle null still needs a look. No other code needs to change. Tests should only confirm that reading saved SMS data works as before, including when nothing has been stored.